The preset list screen in the settings area is hard to read. Local variables look copied from badge-related code: the preset id is held in something named badgeId, a clicked preset is just "d", and the fetched list is called "b". The doc comment on the event handler refers to a bare "code 15" where the named action exists. There are also small redundancies, such as a needless cast and a temporary used only to be returned. The screen should read clearly without changing behaviour.

This fragment opens SettingsPresetAddFragment with a preset id in two places. One is the list's item-click listener and the other is the "edit" case of the per-row menu. Both read the preset's _id, put it under the "_id" key in a Bundle and start the screen through HomeActivity.startActivity. Both paths call the id badgeId, which suggests a badge when the screen is about presets. The click listener also names the preset "d". The background loader stores the result of PresetRepo.get().getList(where, whereArgs) in a local "b" and returns it on the next line. getItemId casts the int position to long, although Java widens it without the cast.

I rename badgeId to presetId in both places and "d" to preset, which matches the name the menu handler already uses. I return the repo call directly and drop the cast. I leave the "_id" bundle key alone, because the existing comment says it must match what SettingsPresetAddFragment reads. The other Bundle locals named "b" carry no misleading meaning, so they can stay. In the onEvent doc comment I swap "Code 15" for ACTION_MORE_BUTTON_CLICK, the name the reader sees in the switch. I still need to check that this constant is really what the more-icon path uses. None of this touches another file.

The where and whereArgs nulls stay as they are, since the comment explains them. Behaviour should not change at all. getItemId still returns the position. Both the row click and menu option 1 should still open the add/edit screen with the clicked preset's _id under "_id", and a quick check of that is enough. The more-icon event should still open the row menu.